The player's info banner (ag_banner) appears at startup, but nothing checks that it hides itself after a few seconds or that pressing the centre D-pad key brings it back. Without a test, a regression in either behaviour would go unnoticed.

The test already waits, in short polls, for ag_banner_logo to become visible and asserts that it is. It then goes straight on to number entry with KEYCODE_3. Nothing covers the banner after that point: not that it times out, and not that a key can bring it back.

After the logo check I will wait 4 seconds with host.waitFor and assert that ag_banner is GONE. Then I send KEYCODE_DPAD_CENTER once and assert that the banner is VISIBLE again. GONE is the state I expect the player to use when it hides the banner, and I need to confirm that. The auto-hide delay also needs a look: 4 seconds has to be longer than it, and a margin keeps the test from being flaky. The number-entry steps that follow stay as they are. Showing the banner again probably should not affect the number entry or the text that the later assertion checks, but I will confirm that too.